Hit requests sent from HitUtils can hang forever when a server accepts the connection but never answers. They also leave connections and output streams open after each hit. Any hit should give up within a bounded time, and its network resources should be released whether the request succeeds or fails. That keeps repeated hits from stalling the sending thread or leaking connections.

Right now the method opens an HttpURLConnection, sets a 3000 ms connect timeout, sets the method and headers, and for requests with a body writes a ByteArrayOutputStream into connection.getOutputStream(). It then reads the response code. Any IOException is swallowed, and responseCode stays -1, which is logged as [KO]. There is no read timeout, so once the TCP connect succeeds, a slow or silent server can block getResponseCode() with no limit. Nothing closes the stream returned by getOutputStream(), and disconnect() is never called. The connection is leaked on every path, and the output stream on every path that has a body.

I'll add setReadTimeout(3000) next to the connect timeout, matching the existing budget. I'll keep the output stream in a local and close it in a try/finally around writeTo, so it gets closed even if the write throws. To call disconnect() on every path, the connection variable has to move out of the try as a nullable local, with a finally that disconnects when it isn't null. A null connection happens when the URL is malformed or openConnection fails. A read timeout surfaces as SocketTimeoutException, which is an IOException, so the existing catch already treats it as [KO] with no extra handling. A test should use a server that accepts the connection but never responds, and check that the call returns -1/[KO] within a few seconds and doesn't block indefinitely.